On the quotation form, if I tap the header, close its popup without choosing anything, and then tap the footer, the footer is not treated as the image I am changing. Cropping a new picture or picking one from the saved list can land on the header instead. "From saved" may also open the header list along with the footer list. Whatever image I tapped last should be the one that gets the crop or the pick, and the saved quotation should keep that footer. This matters both when making a new quotation and when editing one from history.

Today `headerClicked` sets its own flag and opens the selection popup, and `footerClicked` does the same for its flag. Neither clears the other. A header tap followed by a dismissed popup therefore leaves `headerClicked` true when the footer is tapped next. The popup handlers and `onActivityResult` probably check the header flag first, or act on both. That would send the crop result to the header, and could start both the header and footer lists on "From saved". The fix I want is for each tap to clear the other image's flag, so only the image tapped last counts. The edit screen very likely has the same pair of handlers and needs the same treatment.

I could clear the flags when the popup is dismissed instead. But the flag has to survive a real choice in that popup, until the cropper or the list returns a result. Telling a dismissal apart from a selection is fiddly. Resetting the other flag at the moment of tapping is simpler and covers every path.

The test should pin down the exact sequence a user would hit, and I want it reusable on both screens. So I'll write it as a static helper, `footerAfterHeader`, that works on any activity controller. It seeds a blue footer image named 10004 through `GeneralHelper` and `DbHelper`. It then taps the header, then the footer, and chooses New. It crops a green picture, declines the "Would you like to save footer image also?" prompt, and asserts that the footer layout shows green.

Next it taps the header again, then the footer, and chooses From saved. It takes the next started activity for result and asserts that no second started activity is the header list. It opens the footer list, selects row 0, feeds the result back, and asserts the footer shows blue. The test on the new-quotation form then saves and reads the footer ID back as "10004.jpg" from the "quotations" book. The history test can call the same helper on the edit screen.